On the report ("举报") screen, the list of report reasons does not appear. The RecyclerView is never given a layout manager, so no rows are laid out. Users cannot pick a reason and so cannot file a report. The reasons should show as a normal vertical list.

In ReportAnswerActivity's init, the code creates a TypeAdapter, sets it on mBinding.listRv and wires an item-click listener that reads mAdapter.getItem(position). Nothing ever sets a layout manager on listRv. A RecyclerView with no LayoutManager lays out no children, so the adapter's items never appear and the click handler can never fire. The list probably needs a look in its layout XML too. If the layout already declared app:layoutManager this would not happen, so I assume it does not. I'm setting the manager in code right after the adapter is built, instead of relying on XML. That matches how the new dialog and fragments set a LinearLayoutManager before setting their adapters.

A vertical LinearLayoutManager fits a simple list of reasons. It needs the androidx.recyclerview.widget.LinearLayoutManager import. The android.view.View import is unused in this file, so I'm dropping it. A manual or UI check should confirm that the reason rows render on this screen and that tapping one reaches the item-click listener.